The reward message toast passes bare numbers to OcbToast.show for duration and gravity, with a comment needed to explain that 81 means bottom and horizontally centred. Calls like this elsewhere do the same. The intent should be readable from the call itself, and the toast must keep the same position and duration.

Right now RewardMessageUtils launches a coroutine on Dispatchers.Main, waits 500 ms, and then calls OcbToast.show with a duration of 0 and a gravity of 81. The only thing that explains 81 is the comment above it. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So I can write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, drop the comment, and the value stays the same.

For duration I'm using OcbToast.SHORT instead of 0. I still need to check that it resolves to 0, so that behaviour doesn't change. The same literal 0 shows up in ServiceAlarmUseCase.showConsentResultToast, so that call should switch to OcbToast.SHORT too. I'll also need the android.view.Gravity import. A test, or a quick check, should confirm that the toast still appears at the bottom centre with short duration after the delay.